Tapping a bottom navigation tab on the home screen always pushes a new back stack entry. This happens even when the tab is already showing. Switching tabs a few times leaves a long history that the back button has to unwind. Tab taps should instead return to the start destination, and each tab should keep and restore its state, so the back stack stays small.

Right now AppBarHome's onClick calls navController.navigate(screen.route) with default options. Every tap adds an entry, including repeated taps on the current tab. That is why the back queue grows, and why the Title back button, which appears once the back stack size passes a threshold, shows up after plain tab switching. I'll use the standard bottom-navigation pattern. It does popUpTo the graph's start destination, found with findStartDestination(), and uses saveState = true, launchSingleTop = true and restoreState = true. I prefer this to guarding the tap with the selected flag. That flag comes from the hierarchy through AssociatedScreen, so the guard would stop duplicate taps but would still leave cross-tab history and lose per-tab state. The comment above the item should be updated to describe the new behaviour.

Other code changes alongside this. AssociatedScreen's getAssociated and isRoot are now called as extensions inside with(AssociatedScreen), so this call site and the one in Title need adjusting. Title moves from backQueue to currentBackStack.value, probably because of a navigation library upgrade; that is worth checking. A test should confirm that repeated taps on one tab, and switching between tabs, keep the back stack size bounded. It should also confirm that returning to a tab restores its nested destination.